Tapping the ad on the expired sub-event screen opens a broken or wrong link. The Base64 scanner id in the query string can carry a trailing newline and characters such as '+', '/' and '=' that do not survive in a URL. The page should receive the exact profile id.

Right now, when `loadAd` has a value, the code Base64-encodes the profile id with `Base64.DEFAULT`. It then pastes the result straight into the `scanner_id` query parameter before calling `openBrowserAction`. `DEFAULT` appends a line terminator, so the URL gets a newline in the middle of its query. The standard alphabet also emits '+', '/' and '='. A server will likely decode '+' as a space, and '=' and '/' can upset query parsing. So the id that reaches the page does not match the profile.

I'll switch to `Base64.NO_WRAP` so no newline is emitted, and wrap the result in `Uri.encode`, which needs the `android.net.Uri` import. I'm choosing that over `URL_SAFE` because `URL_SAFE` changes the alphabet. The backend probably decodes standard Base64, so that would need a server change, while percent-encoding keeps the payload unchanged after decoding.

A null profile id still makes `Base64.encodeToString` throw a NullPointerException, as it does today. A test should build the link for an id whose Base64 contains '+', '/' or '=' padding. It should check that the query holds no raw newline and that decoding `scanner_id` gives back the original id.